If the calibration screen is left while a calibration is still running, work queued on the main thread keeps going afterwards. The 20-second watchdog can still fire, and a calibration result that arrives late can still try to show a dialog or update views that are already gone. Leaving the screen should end any pending calibration quietly, so that nothing reports or touches the UI after the screen is destroyed.

Right now startCalibration sends the command, sets `calibrating` and posts `timeoutRunnable` on `handler` with a 20000 ms delay. The flag is cleared only by a result, a parse error or a disconnect. When the fragment is destroyed, nothing removes the runnable and nothing clears the flag. So a result or timeout that is posted after destruction still goes down the reporting path and tries to show a dialog and feedback text without a live screen. The `else` branch of handleCalibrationResult calls resetUi unconditionally, so a late result that arrives once the views are unbound would also touch null views.

I'll override onDestroy to remove `timeoutRunnable` from `handler` and clear `calibrating` before calling super. That way a result that is still queued finds no calibration to report. I considered checking isAdded in each callback instead, but that spreads checks around. Cancelling at the source matches how the static weight test screen now resets its state in onDestroy. I'll also guard the `else` branch with `spinner != null`, because views can be unbound before onDestroy runs, and a late result in that window would otherwise fail. I still need to check where `spinner` is nulled. I'll update the doc comments to match. A test should destroy the fragment mid-calibration, then deliver a result and let the timeout elapse, and confirm that no dialog appears and nothing crashes.